The SSH key editor screen sets the input type of the public key title field and the passphrase field to a bare 0 when they should be locked. A reader has to work out that 0 means "no input" from a nearby comment. These should read as the platform's named input type, matching a wider cleanup that replaces magic numbers with Android constants elsewhere in the app.

In SshKeyEditorScreen, two branches disable a field and then assign inputType = 0. One disables the public key title's input layout, and the other runs when isSyncing is false for the passphrase. The comments already explain that 0 is TYPE_NULL and that it keeps the soft keyboard from editing the field. So the only problem is readability: the literal depends on the reader trusting the comment. Android provides InputType.TYPE_NULL for this, and its value is 0. Using the constant changes nothing at runtime and makes the intent visible where the value is set. The same approach is being applied elsewhere, for example HapticFeedbackConstants, KeyEvent.ACTION_DOWN and EditorInfo.IME_NULL.

I need to import android.text.InputType next to the other android.text imports. I'll keep both comments. They also explain why the field is blocked on top of being disabled, so they still earn their place. Behaviour stays the same, so no new test is needed beyond confirming that the locked title and passphrase fields still refuse keyboard input.